The BriroTia settings screen shows and closes its PIN dialog and its OK message dialog through unclear calls, a0() and m0(). Readers cannot tell what these calls do. The screen should show and close these dialogs through the standard dialog-fragment calls, so the code stays readable and maintainable.

Right now the PIN dialog flow calls pinDialog.a0() in both onCancel and the PIN-entered callback, and opens the dialog with pinDialog.m0(childFragmentManager, "confidential pin dialog"). The held-job message helper opens its OkDialogFragment with dialog.m0(childFragmentManager, "held_job_message_dialog"). From how they are used, a0 probably closes a dialog and m0 probably shows one with a fragment manager and a tag, but the names say nothing. I will use dismiss() and show(manager, tag), the normal DialogFragment calls, instead of adding wrapper methods with clearer names, since wrappers would only hide the same unclear calls.

Behavior must stay the same. The tags do not change, and updatePinState still runs after every dismiss, including on cancel, so an existing PIN still clears an earlier invalid flag. The PIN is still saved through _viewModel.savePin before dismiss. The PIN dialog and OkDialogFragment classes probably need to expose or inherit the standard methods, and other callers of a0/m0 still need a look. A test should check that the dialogs appear under their tags and that the PIN state updates after both cancel and entry.